Our account test classes reach into SignUpTest for shared helpers like click and signUp, so one test class depends on another. Each also keeps a long, hand-kept list of static imports. Shared steps should come from one common place, and the import headers should be short and easy to maintain.

Right now this test file imports click and signUp statically from SignUpTest, and then lists every Steps helper it touches (app, createAccount, offline, open, pref, started) plus four separate Assert methods. That ties this test to another test class's internals. It also means every new helper call needs another import line. The sibling test classes have the same pattern. For click and signUp to keep resolving here once the SignUpTest imports are gone, they need to be reachable through Steps, probably by moving them there. The other test classes then pick them up the same way.

I'll switch to wildcard static imports of Steps and org.junit.Assert and keep Shadows.shadowOf explicit. The risk with two wildcards is an ambiguous name if Steps ever defines something that clashes with an Assert method. I still need to check that Steps has no such name. The check is that every test class compiles against Steps alone and its tests still pass unchanged.